Screens and adapters each build their own Volley request queue with `Volley.newRequestQueue` whenever they are created, including the car detail screen's image loader. Each new queue brings its own worker threads and cache. The app should share one request queue for its whole life and stop creating new ones.

Right now `MyCarDetailActivity` calls `Volley.newRequestQueue(this)` in its setup and passes the result to an `ImageLoader` with a `BitmapCache`. Every time the activity opens, a new queue starts its own dispatchers, and nothing here ever stops it. The same pattern appears in fragments, adapters and other activities. The project already has a `VolleyUtil` in the `cn.com.do1.freeride.Volley` package whose `getInstance(context).getmRequestQueue()` returns a shared queue, so I'll use that here and in the other callers.

I'll swap the call, import `VolleyUtil`, and drop the now-unused `com.android.volley.toolbox.Volley` import. Passing `this` is probably fine if `VolleyUtil` keeps the application context, but that still needs a look, because a singleton holding an activity would leak it. The `ImageLoader` and `BitmapCache` are still created per activity, so only the queue becomes shared. A test should check that repeated calls return the same queue instance.